Editing a registered goal or a player subscription and then syncing can crash with a null pointer when a pending change request has just been cleared. Edited items can also lose their link to pending changes. Edits should sync cleanly and keep their change tracking intact.

In the update path of GameEventService I take oldGameEvent from gameEvents by index, mark it not distributed, and immediately overwrite that slot with the incoming gameEvent before any handling runs. The edit screens build a fresh object with copyValuesFrom only, so the incoming event probably carries no change reference, and listeners are notified about an entry that lost its pending change state. I will drop that early replacement so the list keeps oldGameEvent until the handling below decides what to store. I should confirm that every branch still updates the list correctly. In the remote-result branch, removeChangeRequest() can run just before getChangeRequest().isMethodDelete(), which dereferences null. A null guard fixes that. PlayerSubscriptionService has the same pattern and needs the same guard.

Since the list entry stays until handled, RegisterGoalFragment and PlayerSubscriptionDetailsDialogFragment must also copy the change reference onto the fresh object with copyChangeReferenceFrom. Tests should cover a remote update that clears the change request, so no exception is thrown, and an edit of an item that already has a pending change, which must keep its change reference.